Some methods hold values in single-use temporary locals that add noise and nothing else. In the atomic structure update loop, a `TextView temp` is declared outside the loop and reassigned on every pass. This is a tidy-up: drop such temporaries and keep behaviour exactly as it is.

When the molecule picker value changes, the method sets `tableNumberOfMolecules` and `tableAtomsSum`. It then walks `compound.getComponents()` and each component's `getComponentElements()`. For each element it fetches a `TextView` from `atomsCount` by `index` into a `temp` variable declared before the loops, then sets that view's text to the element name, " - ", and the element count times `newVal`. The `temp` variable serves no purpose. It is only ever read once, right after being assigned, so I can call `setText` directly on `atomsCount.get(index)`. The `getGramsDouble` helper in the stoichiometry fragment has the same kind of `tmp` local, and I am inlining it the same way.

I keep the ordering comment, because the loop still relies on `getComponents` and `getComponentElements` returning the same order that `setupTable` used. The text that gets built and the `index` handling stay untouched. No behaviour changes, so the existing tests and a manual check of the labels after moving the picker are enough.